In EditFragment's onCreateView, the inflated edit-listing layout is held in a local named fragmentContactListing. The name looks copied from a contact-listing screen and misleads anyone reading the code. The variable should be named for the layout it actually holds, with behaviour left exactly as it is.

onCreateView inflates R.layout.fragment_edit_listing into a local called fragmentContactListing. It finds the recycler on that view, sets up the adapter and layout manager, and returns the view. The name suggests a contact list, but this fragment edits trait rows, so a reader could think the wrong layout is in use. I'm renaming the local to fragmentEditListing so it matches the layout resource and the class. This fits a wider cleanup of misleading locals and fields in the adapters and cells, where names like audioFile, sliderCount and smsCountsJson are being replaced too.

The rename stays inside onCreateView. The local is used in two places there: the findViewById call for R.id.recycler and the return. No other code can see a local, so nothing outside the method changes. A test has nothing new to check. Compiling, and the edit screen still showing its recycler, is enough.